The customer token and checkout helper code is hard to read and maintain because the GraphQL client, the schema types and the ID wrapper it uses have cryptic names such as c_2, p_2, e_2, t6_2, w8_2, and single-letter accessors like a, b, c, i() and j(). Nobody can tell what a field or method means without digging. I want the code to use the Storefront SDK's readable client, type, field and method names throughout, so reviewers can follow token renewal, the checkout context directive and amount formatting. Runtime behaviour, including every fallback branch, must stay exactly as it is.

Today the class exposes a `client` typed as c_2, which comes from `configApiManager.getGraphClient()`. When the cached token has expired, the class builds a renew mutation with `p_2.a(emptyList(), TokenRenewMutation())`. It sends that mutation through `client.a(renew).b(...)` and suspends until `RefreshTokenHandler` resumes it. The companion helpers build a context directive with `p_2.t6_2()`, setting `b` to a code parsed from the session ISO and `c` to an `e_2` wrapping the hub id. They then hand it to `p_2.a` for mutations or `p_2.b` for queries. `formatAmount` reads `amount.j()` for the currency and `amount.i()` for the value. None of these names tells a reader anything, and that is the whole problem: the logic is fine, but it cannot be reviewed.

My plan is to move every reference onto the SDK's real names. The client becomes `GraphClient`, with `mutateGraph(...).enqueue(...)`. `p_2.a` and `p_2.b` become `Storefront.mutation` and `Storefront.query`. `z8_2` and `za_2` become `MutationQuery` and `QueryRootQuery`. The directive becomes `InContextDirective` with `country` and `preferredLocationId`, `e_2` becomes `ID`, `r3_2` becomes `CountryCode`, and `w8_2` becomes `MoneyV2` with `currencyCode` and `amount`. I could add local typealiases or wrapper functions over the cryptic names instead, but that leaves two vocabularies side by side. The related files move to the readable API at the same time, so this class should match them directly.

The branches must stay identical. In the `try` path, a null currency fails the `!!` and an unknown name makes `valueOf` throw, and both land in the catch. For click_and_collect, the catch still builds a directive that carries only the hub id. Any other service type gets no directive at all. The hub id can be null and is still passed straight into `ID`, just as it is now passed into `e_2`. I keep the existing adapters (`FunctionListener`, `FunctionCallback`, `FunctionObserver`, `RemovalCallback`, `QueryDefinitionAdapter`, `FunctionConsumerAdapter`) and leave the order of checks alone. I also update the comments that mention `e_2` and `p_2.b` so they name the new identifiers.

In `formatAmount`, the currency code is still read as a string and handed to `Currency.getInstance`, which throws for codes that are not ISO 4217. The fraction digits stay fixed at two on both ends, and the value is still converted with `toDouble()`. I have to make sure `currencyCode` and `amount` really are the properties that `j()` and `i()` returned. If they were swapped, the formatter would quietly produce wrong output.

Other call sites have to move at the same time. The predictive search query, the recover mutation, the checkout result handler and the cart refresh code all take or produce these types. `PriceFormatter.formatAmount` now receives a `Storefront.MoneyV2`, so the cart code has to build one with `setAmount` and `setCurrencyCode`. `getGraphClient()` in `ConfigApiManager` also needs a look, to confirm it returns `GraphClient` so the `client` getter still compiles.

For tests, I want the query string produced by `createCheckoutMutation` and `createCheckoutQuery` pinned down for each branch. That means a valid currency with and without click_and_collect, a missing currency, and an unrecognised currency, each for click_and_collect and for another service type. The point is that the directive's presence and contents do not shift. A test on `formatAmount` should check that the result has two decimals and the expected currency symbol under a fixed locale. The expired-token path should be checked to confirm it still enqueues the renew mutation and resumes through `RefreshTokenHandler`.